When paying for a classified ad, a server error other than 401 is only printed to the console, and the user sees nothing. Such errors should show the server's answer in a dialog. Separately, a refresh-token response is currently dumped in full to the log. It should log only whether it succeeded.

In the payment error handler of Activity_Classified_View, a 401 starts a fresh login. Social accounts go through LoginAgain_SocialMedia. Other accounts repeat PayClassified_cash when AppController.LoginAgain() succeeds. Any other error code falls through to a System.out.println of the code and body, so the user gets no feedback when the payment fails. I am adding an else branch that calls alert_ok with error.getErrorBody(). That matches how the same handler in Activity_Graphics_View is being changed. I am using the raw body rather than the code plus body, so the user sees the server's message. A test should check that a 500 response brings up the dialog and that a 401 still goes to re-login without one.

In the response handler that checks IsOk and reads token fields, the whole response.toString() is printed, and that includes token values. I am replacing it with a log of response.optBoolean("IsOk") only. optBoolean does not throw when the key is missing, so the log line cannot break the try block that follows. The same logging swap is going into the other screens and AppController, except that one AppController handler logs token_type instead of IsOk.